The purchase-success observer in the settings screen, like the project's other LiveData observers, implements an opaque interface `s_2` with a method `a` and calls helpers such as `h.k` and `h.b`. That makes the code hard to read and maintain. It should use the standard androidx lifecycle Observer with `onChanged`, and the Kotlin Intrinsics checks, and its behaviour should stay exactly the same.

Today `PurchaseSuccessObserver` implements `s_2<Object>` and overrides `a(Object)`. It casts the value to a List of skus. It then reads `owner.spStorage`. If that is null, it calls `h.k("spStorage")` and then `throw null`. Otherwise it gets an editor, checks it with `h.b(editor, "editor")`, puts `pref_remove_ads` as true and calls apply. The names tell a reader nothing. Sibling observers such as `RemoveAdsFailureObserver`, `LoadingObserver` and `PassProgressObserver` are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same pattern.

I change the implemented interface to `Observer<Object>` and rename `a` to `onChanged`. I map `h.k` to `Intrinsics.throwUninitializedPropertyAccessException` and `h.b` to `Intrinsics.checkExpressionValueIsNotNull`, matching the two-argument helper already in use. I keep the `throw null` after the uninitialized-property call, so the null path still ends in a throw and the flag is not written. Whatever registers this observer has to accept an androidx Observer, which is probably already the case, but that still needs a look. A test should check that an emission sets `pref_remove_ads` to true and leads on to the splash screen as before, and that a null `spStorage` throws.